TriacElement reports a missing `leads`, `body` or `plate` list through the helper `t93.F`. Its name says nothing about what it does, and other components do the same job through differently named helpers (`Preconditions3.throwUninitialized`, `Intrinsics.throwUninitializedProperty`). Anyone reading the file has to go and look up what that call means. The wanted outcome is that TriacElement reports an uninitialized-property access through the standard Kotlin runtime entry point for that purpose, the same one the other components are moving to. The goal is that these guards read the same everywhere and the intent is obvious at the call site.

Today TriacElement keeps three lazily filled point lists: `leads`, `body` and `plate`. Every read of them is guarded the same way. It copies the field into a local, and if that local is null it calls `t93.F` with the property name, then `throw null`. This happens throughout `getModifiablePoints`, the point-building method, the current-drawing method and the long nested drawing method. In the drawing code the calls sit at the ends of deeply nested blocks as fall-through paths. There, reaching the statement means one of the lists was null.

The problem is readability and consistency, not behaviour. `t93.F` is an unclear name; from the call site alone I cannot tell that it means "this lateinit-style property was read before being set." Other components are converging on `Intrinsics.throwUninitializedPropertyAccessException`, the Kotlin runtime's own name for this check. That includes SpeakerElement, CounterElement, TunnelDiodeElement, SawtoothVoltageGraphic, FourOrGateView and TypeTreeNode. TriacElement should follow so that a grep for that name finds every such guard.

I considered two alternatives. One is wrapping the check in a local helper on CircuitComponent. The other is replacing the guards with `Objects.requireNonNull`. Either would change the exception type, and probably the message, that callers see on an uninitialized access. The Kotlin intrinsic is what the rest of the codebase is standardising on. It keeps the semantics of a named uninitialized-property failure, so I am calling it directly and adding the `kotlin.jvm.internal.Intrinsics` import. I also keep the `throw null` after each call. The compiler cannot know the intrinsic never returns, so the explicit throw still ends those paths and keeps the method's control flow valid. Restructuring the nested drawing code to drop those fall-through blocks is tempting, but it is a separate change. It would risk altering which property name is reported on which path.

The edge cases are about the names. Each replacement has to pass the same string the old call passed, because that string identifies which list was missing. In the nested drawing method the fall-through calls are far from their matching null checks. There I have to keep each one's name exactly ("body", "plate", "leads" in the order they appear) rather than normalise them. The current-drawing method's trailing "leads" guard stays as it is too. I am not touching the `gateCurrentCount` logic or the point arithmetic around `getModelCenter().copy()`.

Beyond this file, any remaining callers of `t93.F` elsewhere in the project still need a look. Whether `t93` can eventually go depends on whether it also backs other calls; TypeTreeNode, for instance, was using `t93.a` for equality. That is outside this file. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The other components importing the same class suggests it is.

For tests, the useful ones are narrow. Calling `getModifiablePoints` on a TriacElement before its points are initialised should raise the Kotlin uninitialized-property exception, and its message should name the first missing property. After initialisation, the method should return leads, then body, then plate, in that order. The drawing paths should behave identically once the points exist.